The banner loader listens for Realtime Database results through types and calls with unclear short names (`t`, `a_2`, `b_2`, `snapshot.b()`, `snapshot.c()`). This makes it hard to read or maintain. Other database listeners in the app, such as the location, prescriptions and profile code, are moving to the standard Firebase database API. The banner callback should use that same public API so the code is consistent and easy to follow.

Right now BannerLoadCallback implements `t`. Its snapshot handler receives an `a_2`. It checks `snapshot.b()` to see whether data exists, then casts `snapshot.c()` to a map of maps keyed by banner id. It collects the keys and builds a BannerItem for each child. The error handler receives a `b_2` and does nothing. These names say nothing about their meaning. The other listeners being converted, ProfileDataLoadListener, LocationHelper and Prescriptions, already show the mapping: `t` becomes ValueEventListener, `a_2` becomes DataSnapshot, `b_2` becomes DatabaseError, `b()` becomes `exists()` and `c()` becomes `getValue()`.

I'll swap the imports and the implemented interface, retype both handler parameters, and replace the two snapshot calls. The loop body, the BannerItem construction and the adapter wiring stay as they are. The behaviour should be identical. When the snapshot is empty, nothing is appended and no adapter is attached. When it holds data, the cast to HashMap of HashMaps still assumes every child is an object. So a test should give one snapshot with several children and check that bannerList grows by that count and the pager gets an adapter. It should also give an absent snapshot and check that the list is untouched. Whatever registers this listener with the database probably also needs a look, so it compiles against the new type.